The RSS 2 parser names its reader field `br` and its constructor parameter `is`. Both names are misleading: the value is a plain `Reader`, not a buffered reader or an input stream. They should read clearly and match the Atom parser, so the feed-parsing code is easier to follow and maintain.

Rss2Parser keeps the `Reader` it gets in a field called `br`. The constructor takes it as a parameter named `is` and assigns `br = is`. The only other use here is in `abort()`, which disconnects `conn` if it is set and then closes the reader, printing any `IOException`. The name `br` suggests a BufferedReader and `is` suggests an InputStream, but the type is just `Reader`. I'm renaming both to `reader` and assigning with `this.reader = reader`, following the `this.chan = chan` and `this.conn = conn` style already in the constructor.

Atom1Parser has the same `br`/`is` naming, so I'm giving it the identical rename to keep the two parsers parallel. Nearby cryptic locals in DatabaseWriter are getting clearer names in the same cleanup. Behaviour has to stay the same: `abort()` still null-checks before closing, and the exception handling is untouched. I should still check whether any other code in Rss2Parser references `br` and update it. Since the field is private and constructor parameter names don't affect callers, nothing outside these parsers needs to change. Existing parser and abort tests should keep passing unchanged.